This activity has a few readability problems that make it harder to maintain than it needs to be. The alarm scheduling branches on bare API numbers, so a reader has to remember which release each one means. The method that produces the initial toggle event builds a debug message that is never used, and it uses an awkwardly named local. The countdown formatter computes the minutes value and then works it out again. Clean these up without changing behaviour: the same alarms, the same produced event, and the same countdown text.

When the alarm is scheduled, the code calls set, setExact or setExactAndAllowWhileIdle depending on whether Build.VERSION.SDK_INT is below 19, below 23, or 23 and up. Those two numbers are KitKat and Marshmallow, which is the point where each AlarmManager call becomes available. Using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M makes the intent readable and lines up with the comment above the block. The strict less-than comparisons stay as they are, so every API level takes the same branch it takes today.

In produceToggleRequestEvent, the local l_s_pos becomes pos. It still falls back to 1 when LAST_SELECTED_POS is -1, and the mode is still pos % 11. The method also builds a multi-line msg string from switchEnabled, persist, LAST_SELECTED_POS and curr_mode, but nothing reads it. It is probably left over from logging that was taken out. I'll delete it. That drops a few concatenations from every produce call and has no visible effect, because the event is built and marked with setProduced(true) exactly as before.

In the countdown formatting, minutes is already TimeUnit.MILLISECONDS.toMinutes(millis). The format call works it out again, so I'll pass minutes instead. It is a long and is never changed after it is set, so %02d prints the same value. Only seconds has minutes*60 subtracted. The same tidy-up applies elsewhere, such as names in the vertical seek bar and the snapping recycler view, plus the scroll idle constant there. None of these edits change behaviour, so a test should confirm the outputs stay the same. Pin down that, for a given millis, offTimeTv shows the same "MM:SS" text as before. Also check that the produced event still carries curr_mode 1 when LAST_SELECTED_POS is -1.